When a new mesh is imported into the retargeting project, the fixed-vertex set from the previous mesh is kept. The indices then point at vertices of a mesh they were never chosen on, or past its end on a smaller one. After a new mesh loads, no vertices should be fixed. "Mark fixed" should select nothing, and fixing and dragging on the new mesh should retarget correctly. A user should never have to clear old constraints by hand.

Right now, when the import dialog is confirmed, the project builds the output geometry, adds and selects it, docks the module (m_module.setDock(this)) and enables it. Nothing resets the module's fixed-vertex state, so indices chosen on the old mesh carry over. If the old mesh had vertex 120 fixed and the new one is a 4×4 plane with 16 vertices, that index no longer exists. The other index, 0, now names an unrelated vertex. I will call m_module.clearFixed() in that setup path, after setDock and before setEnabled, so the module is empty before the user can act. Filtering out-of-range indices instead would still leave in-range ones pinning the wrong vertices. Whatever the new mesh is, an empty set is the only correct start. I still need to check that clearFixed exists on the module, or add it, and that it clears any cached solver state too.

The test fixes vertices 0 and 120 on the default mesh. It then imports a 4×4 plane through m_import and confirms it with "OK". It checks that the new output has 16 vertices and that "Mark fixed" selects none of them. Next it fixes vertices 0 and 15, drags 15 to (1.5, 1, 0) and calls retarget. Vertex 0 should stay at its input position, vertex 15 should land on the target, and vertex 14 should move more than 0.1 in +x. That last check proves the solve really ran on the new mesh.